Several activities, including ViewDisributorOrders, declare and obtain their analytics object through a type, com.google.firebase.a.a_2, and a method a(this), whose meaning is unclear and which probably does not match the public Firebase Analytics API. They should use the standard Firebase Analytics entry point so the app builds against the normal library and analytics keeps working.

Right now ViewDisributorOrders holds a firebaseAnalytics field typed as com.google.firebase.a.a_2 and fills it in onCreate with a_2.a(this), just before FirebaseCrash.log. The same pattern appears in LoginActivity, DthActivity, DataCardActivity, Distributor, DistributorOrderSearch and other activities. Nothing about a_2 or a() is clear. The documented class is com.google.firebase.analytics.FirebaseAnalytics, and its static getInstance(Context) is the call I want. I'll switch the field types and the initialisation to those everywhere the odd type appears. The FirebaseCrash.log calls stay as they are.

I'll keep each file's own style rather than make them uniform. Files that import the type get the new import and the short name. Files that spell out the fully qualified name keep doing that. This keeps the changes mechanical.

Any other calls on these fields, such as event logging, may also use unclear method names, and I still need to search for them across the project. The test is that the project compiles with no remaining references to com.google.firebase.a, and that each activity's onCreate gets a non-null analytics instance.